CheckInActivity no longer compiles. The shared base activity has moved into a ui.activity package, and its lifecycle hooks and the status-bar helper have been renamed. The check-in screen has to build against the reorganized base API and behave exactly as it does today.

CheckInActivity still imports BaseActivity from the old core.base package. It overrides requestData and initViews, and it calls ActivityUiUtils.setStatusBarLight. The base class now sits under core.base.ui.activity and exposes loadData and initView. The status-bar helper is now setLightStatusBar. The other activities being migrated already use initView and setLightStatusBar. Because Kotlin's override modifier requires a matching member in the parent, the old method names fail to compile.

I am taking the smallest route: fix the import, rename the two overrides and rename the helper call. I keep the bodies as they are, so fetchStatus(activityId) still runs on load, and the toolbar setup and the "extra_activity_item" lookup stay the same. Some sibling screens extend generated Hilt_ base classes. This class extends BaseActivity directly, and whether it should do the same probably needs a look. A test should check that the status request still fires when the screen opens and that the status bar stays non-light.